The multi-entity insert adapter reads the stored values of ShowedPush, PopUpDbEntity and TriggerDbEntity straight from their fields. These entities are meant to keep their state behind accessors rather than open fields. As long as the adapter relies on direct field access, the entities can't be encapsulated without breaking inserts. The adapter should read every value through the entities' getters. Each column must still be bound exactly as it is today: the same positions, NULL wherever a text value is missing, and a number for the expiration time and the trigger kind.

In the ShowedPush, PopUpDbEntity and TriggerDbEntity branches, the adapter casts the entity and reads each value from a field: id, state, bodyJson, expirationTime, backgroundColor, kind, url and comparison. Text values get a null check, so a missing one becomes bindNull at its column index. expirationTime and kind go through bindLong with no null case. Direct field reads only compile while those fields are visible. The entities are probably moving to private backing fields with getId, getState and similar accessors, which would leave this code unable to reach them.

I'll switch each read to its getter and leave the null checks, column indices and bind calls alone. I could instead keep the fields exposed for the adapter's sake, but that defeats the point of hiding them behind accessors. The text branches now call each getter twice, once for the null test and once to bind. That is harmless only if the getters are plain property reads. I have to confirm they have no side effects and don't compute their value.

The riskiest part is the two numeric columns. bindLong is fed getExpirationTime() and getKind() directly. If either getter returns a boxed, nullable value instead of a primitive, a null would throw at insert time instead of binding NULL. I need to check the declared types. The other cases in this adapter, and whatever reads rows back into these entities, probably also touch fields directly and still need a look. A test should insert each of the three entity types twice, once with all text values null and once filled in. It should then read the rows back and check that missing text is stored as NULL, that present text round-trips unchanged, and that expirationTime and kind land as numbers in columns 4 and 2.